Several onboarding fragments, including the permission screens, import the view-ID class of the shared app module as a bare `id`. In these files `R` is the flavor's own R class, so an unqualified `id.confirmBtn` next to `R.layout` and `R.drawable` hides which module the ID comes from. It also reads like a local variable and is easy to shadow. I want every reference to these shared view IDs to show clearly where it comes from, applied the same way across the affected fragments. Behavior must stay exactly the same, with the same views found and the same listeners, text and images.

PermissionFragment does all its view lookups in one setup block through `id.*`, where `id` is imported from `com.evvolor.app.R.id`. That covers confirmBtn, backBtn, closeBtn, permissionTitle, permissionSubtitle, permissionImage and optionalBtn. The same file also imports `com.abbott.adc.freestyle.mfs.us.R` and uses it for `R.layout.permission_fragment` in the constructor default. So two different R classes are in play, and only the `R.` prefix is visible. A reader who sees `id.confirmBtn` has to scroll up to learn that it is not `R.id.confirmBtn` from the flavor R.

The bare name `id` is the core problem. It is one of the most common local names in Kotlin, used for lambda parameters, properties and function arguments. Any such name in scope would shadow the imported class, and the compiler might then report a confusing error or resolve to something unexpected. That has probably not bitten this file yet, but the pattern is repeated across several onboarding fragments and the risk grows with each one.

I'll keep the import and give it a descriptive alias, `EvvolorId`. I considered two other approaches. Switching to the flavor `R.id` would make things look uniform. But whether these IDs are reachable through that class depends on how the R classes are generated, so that would need a look, and it could change which constants resolve. Writing the fully qualified `com.evvolor.app.R.id.confirmBtn` at each site is unambiguous but makes the already long `requireView().findViewById<...>(...)` chains much worse, especially inside the AlertDialog builder. The alias keeps lines short, names the source module and cannot collide with a local `id`.

The rename has to cover every use, or the file won't compile. That includes the confirm and optional button lookups inside the logged-in branch and the dialog's positive and negative button labels. Those labels reuse the on-screen buttons' text, and the positive action calls `performClick()` on the confirm button. Both must keep pointing at the same views. The alias is compile-time only, so the integer resource values, null-safety (`?.let`, `findViewById<...?>`) and the `Segment` reporting all stay the same.

The same `import com.evvolor.app.R.id` pattern exists in LocationPermissionFragment, OBNewGoalSuggestion and OBWaistPickerFragment, and likely in other onboarding fragments. I'll apply the same alias there so the convention is consistent and a search for the old import finds nothing. In LocationPermissionFragment I also need to point the `Util` import at `com.evvolor.app.permission.Util` instead of the core package. That must match wherever `shouldShowRequestPermission` now lives, which I need to check so the denied-permission branch still resolves.

There is no new logic to unit test. What matters is that the project builds with no remaining bare `id.` references. After that, a smoke pass over the permission screens should confirm they still show the title, subtitle and image and hide back/close. When logged in, "Not Now" should show the dialog, Allow should trigger the confirm action and the negative button should finish with false. The location, goal-suggestion and waist screens need the same quick check that their buttons and texts still bind.